The home page's school (学堂) article adapter carries its own copy of the list-adapter boilerplate: it stores the context and list itself, implements count, item and item-id itself, and builds its own inflater in every row. The project already has a shared generic base adapter in the known package, and the other simple adapters (contacts, provinces, hazard exposures, snap photo grid) are moving onto it. This adapter should move with them so there is one place for that behaviour. Rows must look the same as today, and items the caller appends must still appear after notifyDataSetChanged.

Today XueTangAdapter extends BaseAdapter and keeps mContext, entities and imgRoot as fields. getCount returns 0 for a null list and the size otherwise. getItem returns entities.get(position), and getItemId returns the position. getView inflates item_xuetang through LayoutInflater.from(mContext) and caches the views in a ViewHolder. It then sets the article title and content, and loads imgRoot plus the thumb through Glide with centerCrop, the moren1_1 placeholder and crossFade. Only getView and imgRoot are specific to this adapter. The rest is the same code that ContactsAdapter, ProvinceAdapter, YinHuanAdapter and GridViewAdapter each repeat.

I will extend MBaseAdapter<OwnArticleEntity> and pass the context and list to super. I keep imgRoot as the only own field, because the shared base has no reason to know about an image root. In getView I switch to the base's layoutInflater, datas and context. I could write a new abstract base inside the home package, but one already exists in com.app.fire.known.adapter, and the sibling adapters point at it too. A second base would just split the duplication in two places.

The class comment promises that the list is held by reference, so rows the caller appends show up after notifyDataSetChanged. I still need to check that MBaseAdapter stores the list it is given rather than copying it. I also need to check that its count treats a null list as zero, the way the old getCount did, and that item ids are still positions. A test should cover these points. It should create the adapter with a null list and check the count is zero. It should append to the caller's list, notify, and check the count grows. It should also check that a row shows the title and content and requests imgRoot + thumb.